Several public fields and methods on GameScreen have names that do not match what they hold or do. The score is read through a field called like a message timer, the plane's hit points through something called a level limit, and per-slot boss health through a "player" health array. The rules tests read these names and so claim to check the wrong things, which makes them hard to trust or extend. Give these members names that say what they mean, and make the rules test read accurately, with every test checking exactly the same behaviour as before.

The rules test reaches straight into GameScreen's static state. It sets and checks playerX2 while testing horizontal movement, and compares msgTimer before and after a bomb to confirm 300 points were scored. It uses levelLimit and loseLife to check that a hit costs one point of health and that the flash after it shields the plane, and it snapshots playerHealth to show the bomb takes 50 from each open boss slot. Each of these names says something other than what the code does. msgTimer is plainly the score, and levelLimit is the plane's health. playerHealth is health per boss slot, not the player's. loseLife takes one hit, not a life.

The cause is naming only. The game keeps nearly all its data in static fields, and many carry labels that are unclear or wrong. So the fix is to rename members on GameScreen and follow every reference, not to change any logic. I could add comments or wrapper accessors over the old fields, but that leaves two names for one thing, and the tests would still read wrongly. Renaming in place keeps a single source of truth.

The rename has to reach every reader at once. The sibling jobs test uses msgTimer, playerX2, playerHealth, frameTimer (really the wave index), enemyAlive2 (the player's shots) and altLayout (whether a game can be continued). The Phone helper waits on doorOpen, which is really whether a boss slot is alive. The shared title-menu setup resets altLayout. GameScreen's own instance fields need the same treatment, and so does the class comment that names update2 and update, since the state tick and the key handling should be described by what they do. Everything that references these members must compile against the new names together.

One spot needs care. The key-press test waits until the loop has taken its presses, and the condition currently checks helpShown and inputLocked next to the up and down flags. Probably those two are really the left and right one-shot flags under misleading names, so the condition should read as left and right not pressed. That makes the wait match the presses the test actually makes. I still need to confirm this against keyPressed and the key handler, so the condition stays true to what the loop clears and does not become a wait that never ends.

The test expectations themselves must not move. Speeds still step 3, 4, 5, 6, 6. Position ends at 50 + 24 and then 50 + 24 − 6. A hit still drops health from 2 to 1 and sets flashTimer to 10, and a second hit inside the flash leaves it at 1. The bomb still adds 300 to the score and takes at least 50 from each of the three slots. The test renamed for the hit should now say it takes one health point. A green run with unchanged numbers is the check that nothing but names changed.